Screens like the after-sales application page reach their views by casting the view model's binding to a concrete binding class on every access. This is noisy, hides which layout a screen uses, and a wrong cast only shows up as a crash at runtime. Screens should reach their views through a correctly typed binding, with no casts and no change in behaviour.

Today initData casts viewModel.bind to ToolbarImageBinding each time it touches a view: the toolbar's navigation listener, iconImage, contentLayout, subtitleText and titleText. The casts are probably needed because bind is declared with a general binding type somewhere in the view model hierarchy. The compiler cannot tell that ApplyShouhouVModel always holds a ToolbarImageBinding. I could pull the cast into one local variable. That reads better, but the check still happens only at runtime, and every activity would repeat the same pattern. I would rather have the view model declare bind with its concrete binding type, so that viewModel.bind.toolbar and the other fields compile directly. Sibling activities in the project cast the same way, and they should get the same treatment.

To make that work, ApplyShouhouVModel and probably its base class need a look so that bind is declared as ToolbarImageBinding. The activity's behaviour must stay exactly the same. Back navigation calls pCloseActivity. The image loads with radius 5. contentLayout is VISIBLE only when getIs_paid() equals 1 and GONE otherwise. The name goes into subtitleText and the label into titleText. A missing "bean" extra still throws, just as the comment warns, and I am not changing that here. The main check is that the project compiles without the casts. A UI test could confirm the visibility rule and the two texts.